The conversation adapter identifies the system-message row and the empty/date row by the bare numbers 0 and 3. These numbers appear in view-type resolution, in the trailing-date scan, and in both the bind and create switches. Nothing connects them to the message model, so it is hard to tell what a 3 means, or whether the scan and the view-holder creation still agree. Those two row types should be referred to by the names the message model uses. Every row must keep the same view type and the same layout it has today.

Today `resolveViewType` returns the literal 3 in one case: a received flash message (`getFlashDuration() > 0` with `getViewedAt() > 0`, not sent by the current user). `resolveSideViewType` also returns 3 for a null message, and 0 is the fallback for rows with no real user. The tail loop counts consecutive date rows by checking `resolveViewType(nextMessage) == 3`. `onBindViewHolder` switches on `case 0` to bind an `InboxMessageViewHolder`, and `onCreateViewHolder` uses `case 0` for `view_system_message_item` and `case 3` for `view_empty_item`. These are the same two concepts written as numbers in several places. If one place changes and another does not, flash rows could stop counting as date rows, or the wrong layout could be inflated.

My plan is to use the message model's own type names, `InboxMessage.MINGLE_MESSAGE_TYPE_SYSTEM` and `InboxMessage.MINGLE_MESSAGE_TYPE_EMPTY`, and not add local constants to the adapter. Keeping the source of truth on `InboxMessage` ties the adapter's row types to the model's message-type vocabulary. A second, adapter-only set of names could drift from it. I'm leaving the side-specific types (10 and the others) as they are. They are resolved separately in `resolveSideViewType`, and renaming them is a larger job than this one.

The switch statements put constraints on those fields. They have to be compile-time constants, meaning `static final int` fields initialised with literals, or the case labels won't compile. I still need to check their declarations. Their values must be exactly 0 and 3, because a different value would silently change which holder is created. It would also break the `trailingDateCount` comparison. Neither value may collide with another literal label in the same switch, such as 10, or the switch will fail to compile with a duplicate case. The comment about flash rows should stop naming "type 3" so it doesn't go stale. No other file needs to change, as long as both constants exist with those values.

A test should pin down the existing mapping. A viewed received flash message and a null message must both resolve to the empty type. A message with no user id must resolve to the system type. The holders created for those types should be `SimpleViewHolder` and `InboxMessageViewHolder` respectively. A conversation whose tail is made of viewed received flashes should still count them as trailing date rows.